The on-screen message helper that the social and screen callbacks use has moved: `showMessage` now lives on `ScreenManager` in the screens package, not on `GuiLayerManager`. The cloud-save profile refresh callback still calls the old class and imports it, so it no longer lines up with the rest of the code. It should use the current class so the project builds and users keep seeing the "Savegame stored in Cloud" messages.

Right now, in both `onStatus` and `onData`, this callback checks `this.parent.saveMode == ActionCodes.CODE_SKIP`. If that holds, it shows a message through `GuiLayerManager.showMessage` and closes `LoadingLayer`. After that it records `DmkOnline.userData.lastRewardTime`. The related callbacks (`CloudSaveHandler`, `StandardProfileCallback`, `FriendAddCallback` and others) are switching to `ScreenManager.showMessage`, so this file needs the same change. I could add a forwarding method on the old class instead, but the code is moving everything to one name, so I will change the import and both call sites and leave no alias behind.

Nothing else in the file changes. The message texts, the `CODE_SKIP` check, `LoadingLayer.close()` and the timestamp update all stay as they are. That `==` check compares Integer references. A comment in `CloudSaveHandler` notes this, and I leave it alone. I still need to search the rest of the project for any remaining `GuiLayerManager` references. I also need to confirm that `ScreenManager.showMessage` takes a single String. A test should check that a skip-mode save shows the success message on data and the refresh-error message on status. It should also check that no message appears in other modes, while `lastRewardTime` is updated in every case.